The click handlers log tracking events through a scattered set of in-house packages: analytics, app, application, wb, tracking, display and app.display. Tracking should go through the KARTE SDK (io.karte.android) in every handler, with one consistent tracker type and entry point. Event contents and the "skip tracking if no tracker" behaviour stay as they are.

Right now the membership toggle handler builds a TrackingEvent from analytics. It reads the tracker through App.companion and App.instance.tracker, from app.App, and the tracker has the type tracking.Tracker. If the tracker is present it calls track(event, null, null). Then it does the toggle, and it does the toggle whether a tracker exists or not. The other handlers do the same thing with different pieces. Some import App from application or wb. Some use EventTracker from app.display or display.Tracker. One reads App.holder instead of App.instance, and one calls logEvent instead of track. So the same job is done in several incompatible ways, and that is what I want to remove by moving all of them onto the KARTE SDK.

In this file I only need to change the imports to io.karte.android.tracking.TrackingEvent, io.karte.android.tracking.Tracker and io.karte.android.KarteApp, and read the tracker through KarteApp.Companion and KarteApp.instance.tracker. The null check, the event labels and the toggle call stay as they are. The other handlers need the same treatment. That includes switching the one logEvent call over to track, and probably a few more handlers that still need a look. A test should check two things: a tracker that is present receives exactly this event once, and a null tracker still lets the toggle happen.